When the user runs a job over several source files, the finish dialog's reported time does not cover the whole run; it appears to account for only one file. The time shown should be the total for every file processed, so users can trust it when judging how long a batch actually takes.

The finish dialog, JD_Finalizado, shows the elapsed time in jLabel_tiempo once Ejecutar completes. With two files in the source list, the figure probably comes from a start mark that is reset for each file, or from a measurement taken only around the last one. I still need to look at where the timer starts and stops in the execution loop. I prefer one measurement spanning the whole run, from the moment Ejecutar starts until the dialog opens. Summing separate per-file durations is the alternative the loop structure suggests, but it is easy to leave gaps or count a file twice.

The test should pin down the total. I will add two workbooks with one row each, using preparar and then agregarArchivoOrigen, and wait until the list model holds both. Each query pauses one second after its answer, so an honest total is at least two seconds. The label is formatted for the locale and may use a comma as the decimal separator, so I will take its third token and swap the comma for a dot before parsing.